Several Robolectric test classes repeat the same setup. In the airport tests and the pet screen test, each class teaches the package manager about a phone dialer on its own, then checks the dial intent on its own. Some of them also build their own fragment host so they can open screens the way the home tab does, or hand an activity result back to a caller. The copies are starting to drift apart. These steps should live once, in the shared test helpers next to the existing launch/next-activity helpers, so every screen test does them the same way.

Today the shared Screens helper can launch an activity and follow the next started activity via `next`, which reads `getNextStartedActivity` from the shadow. Everything else lives in the individual tests. PetActivityTest registers a dialer ComponentName with an ACTION_DIAL filter (tel scheme, default category) before clicking the call button, then asserts the action and the `tel:` data string. The airport test classes import Fragment and FragmentActivity themselves, and VipLoungeTest also imports ComponentName/IntentFilter, which suggests they carry copies of the same plumbing.

I'll add small static helpers to Screens, because it's already where "do what the system would do" lives. For the dialer, one helper adds the activity and its filter to the shadow package manager. A matching `assertDialed(activity, phone)` pulls the next started activity and checks ACTION_DIAL and "tel:" + phone, using JUnit's assertEquals, which I'll import statically. If nothing was started, the helper fails on a null intent rather than with a clean message. That is acceptable in a test, but worth knowing.

For results, `returnResult(from, to)` takes the intent from `to`'s `getNextStartedActivityForResult` and calls `receiveResult` with `from`'s result code and result intent. It consumes that pending for-result entry, so callers must not have drained it already. `tab()` sets up a plain FragmentActivity, adds a bare Fragment, and executes pending transactions so the fragment is attached before anyone uses it as a builder context.

The calling tests then drop their local copies and imports. The login/registration helpers seem to be moving into a MineScreens rule that is handled separately. The pet test's assertions against "95530" must still hold through the helpers, and the airport flows that pick coupons or passengers should probably still pass once they use `returnResult`.